The drawer entries built by DrawerItemAdapter cannot be handed to the MaterialDrawer library, because the library only accepts items of its own drawer-item type. Drawer rows should be usable directly as MaterialDrawer entries while still rendering as FastAdapter items, so the navigation drawer works again.

DrawerItemAdapter currently extends FastAdapter's AbstractItem with its own DrawerItemViewHolder. It already overrides isSelected and isEnabled, but the type it declares is only a plain FastAdapter item. The drawer library expects its own item interface, so these objects do not fit wherever a drawer item is required. Other list items in the project are also moving onto the real FastAdapter classes, with bindView and unbindView, so this one needs to line up with the library types as well.

I want to keep AbstractItem as the base class for the layout and binding logic. I will add IDrawerItem, typed on the same DrawerItemViewHolder, on top of it rather than rewriting the class against one of MaterialDrawer's own base items. That keeps the constructor and the nameRes, showTopSpace and showBottomSeparator behaviour intact. Two things still need a look. First, whether IDrawerItem requires members beyond what AbstractItem and the existing selected and enabled overrides provide. Second, whether any call sites cast these items. A test should build one item, check that it is accepted as an IDrawerItem, and check that it starts with isSelected false and isEnabled taken from the constructor's enabled value.